The permission check reports its telemetry with a bare numeric fact ID, 77. Nothing ties that number to its meaning, and it can drift from the shared protocol definitions without anyone noticing. The permission-request fact should be reported through the protocol's named lifecycle identifier instead, so the codes stay consistent and readable.

Today PermissionUtil builds a params map holding the permission name and the boolean result. It then calls CoreMediationTelemetryBridge.reportFact(77, params) and returns the result. The 77 is a hand-typed magic number. If the core protocol renumbers its facts, or someone mistypes the value, telemetry lands under the wrong fact and no compiler warns. The same sweep replaces literals across the SDK: 62 for thread-pool exceptions in AsyncExecutor, and the bundle-install and download facts elsewhere. All of them move to the generated DirichletProtocol constants, so this call site should match.

I'll import DirichletProtocol and pass MediationLifecycleFact.PERMISSION_REQUEST. The params map and the return value stay exactly as they are. One thing to check is that the generated constant's type matches the reportFact parameter and still has the value 77. A check that the constant equals 77 would guard against a silent renumbering.